The week campaign landing dialog no longer matches the current analytics and load-task APIs. When a positive stored trial-ad id exists, it builds the country selector load task but never runs it, so nothing loads. Callers also have no standard way to open the dialog with the screen it was opened from. It should log its impression through the current analytics entry point, actually run the load task, and offer a simple way to create it with its open-from screen.

Right now `onCreate`-time setup reads `PremiumPref.premiumTrial1MonthAdAlreadyShowedId` and, only when it is greater than zero, launches a coroutine that constructs `CountrySelectorLoadTask(this, id)`. Nothing calls it, so the object is created and dropped, and the work never happens. The task's constructor probably now takes a leading int that selects which kind of load it does, and the work starts only on `run()`. I'll pass 1 and call `run()` inside the same `GlobalScope.launch`. I'll keep the guard as is: zero or negative still means nothing to load. The impression log still goes through `Analytics.dispatchToPlugins` from the old support package with `PremiumCampaignParams`. I'll switch to `tracking.Analytics.send` with `PremiumCampaignLogs.Params`, keeping the same "imp", openFrom, empty string and typeName values. `WelroDorLog.sendAdPremiumFrom` and the observer registration stay unchanged.

For callers I'll add a factory in a companion object that takes only `openFrom` and stores it in the arguments under "openFrom". That key needs checking against the one the dialog reads when it fills `openFrom`. No ad type is passed, so the default (first) type applies. Making callers build the Bundle themselves would scatter the key string across the codebase.

Tests should check three things. A positive stored id runs the load task, and zero or a negative id does not. The impression event carries "imp" and the open-from value. The factory's arguments hold the given `openFrom`.